The click action that applies a bitmap as the home wallpaper currently depends on the dialog's inner ApplyHandler only to reach the dialog. It should take the WallpaperApplyDialog directly, so the action no longer relies on that intermediate handler object.

Today ApplyBitmapAction holds an owner of type WallpaperApplyDialog.ApplyHandler. The handler is used for one thing only: reaching the dialog. The invoke method logs through TagLogger, records a page in AnalyticsHub, then calls dismissAllowingStateLoss, setHomeWallpaper(bitmap) and showConfirmation, each through owner.dialog. The extra hop adds nothing and ties the action to a handler class. I'll type the constructor parameter as WallpaperApplyDialog and call those three methods on it directly, keeping the same order: dismiss, set wallpaper, confirm. I'm not adding another wrapper or interface, because the dialog is the only thing the action ever touches.

Every place that builds ApplyBitmapAction has to pass the dialog instead of its handler. The dialog-side call sites still need a look, and so does whether ApplyHandler is still needed. A test should click the action and check that the dialog is dismissed, the given bitmap is set as the home wallpaper, and the confirmation is shown, in that order.